Large images (over one million pixels) are re-encoded as lossless PNG before upload, so the "compressed" upload often ends up large rather than small. They should be re-encoded in a lossy format that keeps big photos compact, and the upload should declare a content type matching the bytes actually sent.

The uploader's request body uses shouldCompress to decide whether to re-encode. When the pixel count exceeds 1000000, it extracts a bitmap through ThumbnailExtractor and writes it with Bitmap.compress as PNG at quality 90. The existing comment already admits that PNG ignores the quality value, so this path loses nothing and gains little. A photo re-encoded as PNG can even be larger than the source. Switching the format to JPEG at the same quality of 90 gives real size reduction for the photographic content this path targets.

Changing the bytes means contentType() can no longer return the original type unconditionally. Otherwise a PNG or other source would be labelled with its old type while carrying JPEG data. So when shouldCompress is true I return "image/jpeg" via toMediaTypeOrNull, and otherwise I keep the stored contentType. The import for toMediaTypeOrNull still needs a look. The contentLength logic must still equal what writeTo emits, and since both read the same encoded byte array, that should hold. A test should upload an image above the threshold and check that it is sent as JPEG bytes with the image/jpeg type. A small image should pass through with its original type.